In the purchase sheet, picking WeChat Pay gives no sign that it is the chosen channel, and we have no check that buying with it creates an order. Choosing WeChat should mark it selected and place a WeChat Pay order, without making the user pro early.

In the fragment today, `isProductLoading` and `isSigningOutDone` only drive `binding.sendingCode`. Loading copies its value in, and sign-out always clears it. Neither touches the pay options, so nothing ties a channel choice to what the sheet shows. I plan to give each of those two LiveData streams a `PurchaseViewBinder` with an index: 0 for WeChat Pay on `isProductLoading`, 1 for Alipay on `isSigningOutDone`. This mirrors how `PurchaseResultObserver` is already indexed for login, register and data. A shared binder keeps the wiring to one line per stream instead of two more inline lambdas. I still need to check that `sendingCode` gets reset somewhere else, because the sign-out observer no longer clears it.

The test should follow the real path. It opens the sheet and signs in, then waits for `overseasLayout` to be visible before tapping `tenpayOption`, since the options are not usable before that. After tapping `purchaseButton`, it waits until `currentOrderId` is non-null. Then it asserts that `tenpayOption` is selected and that `ProState.isPro` is still false, because placing an order alone should not grant pro.